Alert dialogs throughout the app choose their style with bare numbers passed to setAlertType, such as 2 for a failure, 4 for a notice and 1 for success. Readers cannot tell which look each call produces without checking the alert class, and a wrong digit goes unnoticed. Every call site should state its alert kind by a readable name, while each dialog keeps exactly the same appearance and behaviour.

In the Sunmi estimate printing class, every error path builds a JfAlerts dialog with setAlertType(2). That covers the RemoteException while printing, the InnerPrinterException on connect and on disconnect, and the onRaiseException binder callback. Other screens pass 4 for confirmations and notices and 1 for the cart-updated success message. Nothing at these call sites says what 2, 4 or 1 mean, so a reviewer has to look inside JfAlerts to find out. I want the intent readable where the dialog is built. The pairing I'm going on is 2 for failure, 4 for notice and 1 for success, and I take it from how the calls are used, so I still need to check that against JfAlerts.

The fix is to give JfAlerts named int constants, FAILED, NOTICE and SUCCESS, and use them everywhere instead of the literals. I'm keeping the int parameter rather than switching to an enum. An enum would change the setAlertType signature, and every caller across the project would have to be rewritten at once. With plain constants the existing callers keep compiling, so the sweep can happen file by file. Each constant must equal the literal it replaces, or a dialog's look changes without anyone noticing. All four printing-error dialogs in this class should become FAILED. After the sweep I should search for any remaining numeric setAlertType calls. A useful test pins that FAILED, NOTICE and SUCCESS still equal 2, 4 and 1.